When the plugin saves a player's or chest's inventory to its YML file and the write fails, the error is silently swallowed. Callers carry on as if the inventory were stored, so a player could lose their own items. A failed save must be reported to the caller instead.

Both save points in Parser, the one after the slot loop and the single save that writes all slots, call fConfig.save(f) inside a try with an empty catch for IOException. If the file cannot be written, for example because a directory sits at the YML path, nothing is signalled. The comments claim the file keeps its earlier contents, but the caller never learns that the write did not happen. I rethrow the exception as UncheckedIOException rather than add throws IOException to the signatures. That keeps the public methods such as parseInventory callable without new checked-exception handling, and callers that care can still catch it.

Callers, probably the join command path, then need a look. When saving the player's inventory fails, a join should leave the player in their world with their own items, not clear them. Tests should pin down two things. First, parseInventory throws UncheckedIOException when the target file is a directory. Second, a join whose save is blocked keeps the player's items and location unchanged.